When the multi-edit screen opens from a folder or album track list, its title shows the wrong source: the folder view gets the album name and the album view gets the folder name. Each list should hand its own title to the multi-edit screen. The listener's calls into the fragment should also read clearly, like the other fragment code being tidied.

Today the listener picks the title by switching on the fragment's "parent" argument. For parent 3 it reads albumContainer, and for parent 5 it reads folderContainer. Going by how the fragment sets up those containers, 3 is probably the folder parent and 5 the album parent, so the two titles are swapped. I'll check that mapping in the fragment before I swap them. Parents 1, 2 and 4 keep their current sources, and each case still puts the same parent code into the extras. A missing key reads as 0, and any unlisted value adds neither title nor parent. Neither of those cases changes.

The listener also calls the fragment through short accessors, i(), h() and j(), whose meaning is unclear. I'll use getActivity(), getArguments() and getResources() instead. That matches DeleteConfirmListener, AddToPlaylistDialogFragment and PlaylistListFragment, which are getting the same treatment, so the fragment must expose these standard methods. A test should launch from each parent code and check the "title" and "parent" extras, especially that 3 and 5 carry the folder and album titles respectively.